The medication plan screen keeps the current plan in a field called `plan`. It is actually a numeric plan id, yet the same methods also work with real `MedicationPlan` objects such as `currentPlan`. Anyone reading calls like `database.getPlan( plan )` or `setPlanId(plan)` has to stop and work out which one is meant. The helper that saves scanned entries reads this field from outside the activity, so it carries the same confusion. The field's name should say that it holds an id. Nothing the screen does, and no extra key passed to other screens or fragments, should change.

The activity stores the selected plan in a package-private `long plan`. In `onCreate` it reads the "current_plan" intent extra into this field, defaulting to 0. In `onActivityResult` it overwrites the field with "result_plan_id", where -1 means closing the screen. The fragment callback `setPlanIdAndRefresh` also sets it. Everything else reads it. `getMedsForPlan`, `getPlan`, `setPlanArchived` and `createItemDialog` take it as a database key. It goes into intent extras for `ShowDatamatrix`, `MedikationAendern`, `PlanAendern` and `ReorderMedsActivity`, and into the fragment argument bundle and `setPlanId` on each `PlanFragment`. In every one of these uses it is an id, never a plan object.

The problem is the name. In `updateStatusIcon` and `updatePlanHeader` the code writes `final MedicationPlan currentPlan = database.getPlan( plan )`, so "plan" names a number while the variable beside it names the actual plan. The methods it is passed to mostly already call it an id: `setPlanId`, `setPlanIdAndRefresh`, the "planId" and "plan_id" extras. Renaming the field to `planId` makes the activity match those names and removes a small but repeated stumbling point.

I want a pure rename, so I am leaving everything else as it is. The extra keys "current_plan", "plan_id", "planId" and "result_plan_id" stay exactly as they are, because other activities and fragments read them by string, and changing them would be a behaviour change spread across files. I am also not turning the field into a `MedicationPlan` or caching the object. The code fetches the plan fresh from the database each time and treats a null result as "plan gone, close the screen". Holding an object would change that refresh behaviour. The type stays `long`, and the way it is first read with `getIntExtra` stays untouched here. That read needs a separate look, since callers may put a long under "current_plan". One use passes the id to `prescription.setTimestamp(...)`. It is unclear why a plan id goes into a timestamp setter, but reworking it is outside a rename, so I only swap the name there.

The field has no access modifier, and other classes in the package use it. `PlanSaveCallback.onItemSaved` reads `activity.plan` to update the plan record before dismissing the progress dialog, so it must switch to `activity.planId` in the same change, or the build breaks. I need to search the rest of the package for other reads of `.plan` on this activity too, including fragments or helpers that hold a reference to it. Probably nothing uses reflection on the field name, but a quick search costs little.

Edge cases stay as before. The default of 0 when no extra is given is kept. The `planId < 0` check after a result still closes the screen. `runIfPlanEditable` still calls `isLockedFlag()` on whatever `getPlan(planId)` returns, with no new null guard, which matches today's behaviour.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old field name. A test should pin down that the id passed in as "current_plan" reaches the fragment arguments under the same key. It should check that the menu actions still put that id into their outgoing intents under the unchanged keys. It should check that a RESULT_OK with "result_plan_id" of -1 still finishes the activity, while a valid id updates the active-plan fragment. A test of `PlanSaveCallback` should confirm that saving an entry still updates the plan record for the activity's current plan id.